ResizeSurfaceView's two public sizing methods are both named `a`, which tells callers nothing. The player activity and the tests calling them are hard to read. The methods should have a descriptive name so zoom and aspect-ratio code is understandable, with no change in behaviour.

ResizeSurfaceView has two overloads of `a`. The five-argument one resets zoomPercentage to 100 and lays the surface out for the mode. The six-argument one steps zoom in or out, clamped between MIN_ZOOM and MAX_ZOOM, then resizes. Both end in the same private resize call, so the only problem is the name. I'll rename both overloads together to adjustSize, keeping them as overloads because they share one purpose and differ only in whether zoom is reset or stepped. The javadoc already says what each one does. Parameters and logic stay exactly as they are.

Every caller must follow. VideoPlayerActivity calls them from setZoom, setAspectRatio and the configuration-change path. While I'm there I can drop the redundant float casts, since the int arguments widen to the float parameters on their own. ResizeSurfaceViewTest needs its calls renamed. Its existing expectations, such as 400% 1280x720 after many zoom-ins and 100% 836x470 for Crop, should still pass unchanged, which confirms the behaviour did not move. Other callers probably don't exist, but I'll search the project to be sure.